In the privacy-policy dialog text, the green clickable highlight for the user-agreement and privacy-policy links lands in the wrong place when the `user` or `policy` label has leading whitespace. It starts on the space and stops a character short of the word. Each link's highlight and tap area should cover exactly its label text, whether or not the label was passed with surrounding spaces.

Right now `start` comes from `privatePolicy.indexOf(user)`, which searches for the untrimmed string, while `end` adds `user.trim().length()`. If `user` begins with a space, the match begins at that space and the span is one character shorter than the match, so the highlight covers the space and misses the last letter. The same mismatch applies to `start1` and `end1` for `policy`. The fix is to search for the trimmed string, so the start offset and the length both come from the same text. I prefer this to dropping the `trim()` from the length. That would keep the whitespace inside the highlighted, clickable region, and the label should be just the visible word.

Edge cases stay as the existing comment says. If the trimmed label does not occur in `privatePolicy`, `indexOf` returns -1 and `setSpan` throws, and only the first occurrence is highlighted. A trimmed label might also match an earlier substring that the padded one would not have, which I accept. A test should pass a label with a leading space and check that both spans cover exactly the trimmed word.